Adapters load images through `ImageLoader.with(getContext())`, and the image loader's entry point is now `ImageLoader.getInstance(context)`. The list adapters, starting with the IP video list, need to call that entry point so thumbnails and avatars keep loading with their placeholders.

In `IPVideoAdapter.convert`, two images are loaded through `ImageLoader.with(getContext())`. The course image uses `R.mipmap.ic_default` as its placeholder, and the circular head image uses `R.mipmap.ic_my_head`. The loader's entry point is becoming `getInstance(context)`, so every caller has to follow. `SceneForAllListAdapter`, `HomeMultilLevelAdapter` and `HomeNewProductsAdapter` need the same edit, and probably more callers elsewhere, which I still need to find with a search. If any `with` call is left behind, the build probably breaks. I'm not keeping a `with` alias, so that one entry point stays.

The edit is only the accessor name. `displayUrlWithPlaceholder` keeps the same arguments, the same views and the same placeholders, and the space-visibility logic around it doesn't change. A check should confirm that both views still show their placeholder and then the URL. I should also check how `getInstance` treats the context it is given, for example whether it holds an application context, since adapters pass `getContext()`.